The catch-all helper class N mixes unrelated jobs: picking the app font, reporting exceptions, printing stack traces, showing toasts and formatting Persian digits. Its one-letter name hides what each call does, and every caller has to depend on it. Callers across the app, including the serving-number dialog, should use clearly named helpers for fonts and error reporting instead, with each screen behaving exactly as it does now.

D_ChangeServingNum gets its typeface from N.getFontTypeFace(recipe). When parsing the new serving count, it calls N.reportStackTrace in both catch branches. For a NumberFormatException it only reports. For any other exception it reports and also sets newNum to 0. I want that control flow exactly as it is. The only change is where those calls go: font lookup moves to AppUtils.getFontTypeFace and exception reporting moves to Logger.recordException. The import of N is dropped, and Logger and AppUtils are imported in its place.

The same mapping applies across the project. reportStackTrace becomes recordException, and printStackTrace becomes Logger.logSilently so the quiet/reporting distinction is kept. Toasts move to Alerts and Persian digit formatting to NumberFormatter. I am not keeping N as a thin wrapper, because the point is to stop callers relying on it. Every remaining reference to N, in other files too, still needs a look so that nothing fails to compile once it goes.

Tests should pin down two things for this dialog:
- A non-numeric entry is reported without changing the behaviour after parsing.
- The dialog's text views still get the app font.